Logged-in state and server error handling are reached through several differently named and packaged helpers across the app: a user manager under more than one package, and an error-dialog helper whose call needs a long run of placeholder arguments. The video description screen's collect, uncollect and login-gated actions use the old ones. I want this screen and the other screens in the same migration to use the single shared account session for user id, token and login checks, and the shared error-JSON handler for HTTP failures, with the behaviour users see unchanged.

Right now VideoDescViewModel reads the current user through UserManager.getInstance(). It uses getUserId() when it calls collectVideo in addCollect and cancelCollectVideo in removeCollect. It uses isLoggedIn() in the three guarded actions that send a logged-out user to DialogHelper.checkLogin with the "视频详情" or "视频详情-点赞" entry labels. When either collect call fails with an HttpException, it pulls the error body off the retrofit response and passes it to ErrorDialogs.showErrorDialog. That call carries the context, the body string, false, then six nulls, the constant 0x1FC and one more null. Why that mask and those placeholders are there is unclear, and the call is hard to read.

The need is consolidation. The same user state is reached through UserManager in the user, te and account packages in different files, and error JSON is handled through ErrorDialogs in more than one package. I'm moving everything in this migration onto account.UserSession for user id, token and login state, and onto app.analytics.ErrorHelper.handleErrorJson for HTTP error bodies. That gives the whole app one place that owns session state and one way to surface server error messages.

I could keep the fully spelled-out ErrorDialogs call, or wrap it locally in this view model. That would keep the opaque argument list alive and leave this screen different from the others. AnswerDetailFragment calls handleErrorJson starting with context, body string and false, so I use a three-argument form with those here. One thing still needs a look: handleErrorJson with those three arguments should give the same result the old call did with its mask and placeholders, above all the same message and no extra dialog. I'll read its defaults before I rely on it.

The edge cases stay as they are. If the HttpException has no response, or the response has no error body, the string passed along is null, so the handler has to accept a null body the way the old one did. errorBody.string() can still throw IOException, and onFailure still declares it. The forumVideo null checks at the top of each action, the logged-out early return and the empty login callback are not touched. This is a swap of which object is asked, not a change in when the screen asks.

Everything else moves in step. The user.UserManager and helper.ErrorDialogs imports in this file give way to account.UserSession and app.analytics.ErrorHelper. The same session swap goes into GameDetailViewModel (user trend, game visit, gift sorting), CalbeTorViewModel (draft list and delete by token), MyGameCollectionViewModel (paged collections), ArticleEntity (own-video visibility) and AnswerDetailFragment (menu ownership checks). The fragment also moves to ErrorHelper. There are probably more call sites of the old helpers still to migrate, so I'll search for any imports that remain.

A test should pin the observable contract against a stubbed session. With the user logged out, the collect and like actions call checkLogin with the right label and make no API request. With the user logged in, collectVideo and cancelCollectVideo receive the session's user id and the entity id. When the call fails with an HttpException carrying an error body, handleErrorJson gets the application context, that exact body string and false. A response with no body should pass null without crashing.